The native ad manager's names are misleading. The method called "refresh" actually shows an ad that is already loaded. The method that requests a new ad for a frame has a generic "load" name. The cached ad list still carries an old "unified" name. Whoever reads the ads code has to learn these mismatches before making any change. The manager is being reorganised around clearer names, so the ads facade has to keep working against it. Loading the first native ad, picking a cached ad, requesting more, and hiding frames when ads are off must all behave exactly as before.

Today AdsManager drives NativeAdManager directly. loadFirstNativeAd hands an already-loaded NativeAd to refreshAd with a fixed value of 2 and false, and that call puts the ad into the frame. getSingleNativeAd reads listUnifiedNativeAds and the recentlyUpdated queue of not-yet-shown indexes. If the queue's first index is inside the list, it returns that ad and dequeues it. Otherwise it falls back to a random already-shown ad picked through getRandomNumber. The request path only builds a loader when fewer than 3 indexes are queued and the list holds fewer than 10 ads. The two loadNativeAd overloads either call the manager's loadNativeAd or hide the frame through hideNativeAdViews.

NativeAdManager is getting names that say what each member does. The list becomes nativeAds and the random helper becomes randInt. Showing a loaded ad becomes displayLiveNative. Requesting an ad for a frame takes over the refreshAd name, and hiding becomes hideNativeParentView. The loader callbacks also move into their own classes. NativeAdLoadedCallback appends each ad to nativeAds and queues its index in recentlyUpdated. NativeAdLoadedListener does the same, then removes that index again and displays the ad in its waiting frame. That matches the queue semantics getSingleNativeAd already relies on, so the facade's logic does not need to change, only its references.

I could leave deprecated aliases with the old names in the manager so AdsManager keeps compiling untouched. But then "refreshAd" would have two meanings during the transition, which is exactly the confusion this is meant to remove. The reuse of refreshAd is the one thing to watch. The old call passes five arguments (frame, card, ad, 2, false) and the new one passes four (frame, parent view, ad unit id, flag), so a missed call site should fail to compile rather than silently do the wrong thing. I still check every refreshAd caller by hand, because overloads elsewhere could blur that.

The edge cases stay as they are and need to survive the rename intact. If recentlyUpdated is non-empty but its head index is at or past nativeAds.size(), getSingleNativeAd takes the random fallback instead of indexing out of range. The fallback asks randInt for a value between 0 and size minus 1. I need to confirm randInt treats its upper bound the same way getRandomNumber did, or the last ad could become unreachable or out of bounds. When the list is null or empty the result is null. The 3 and 10 limits on requests are untouched. The log strings still say listUnifiedNativeAds; they are diagnostics, so I leave the text alone for now.

Other callers of the old manager names probably exist outside this class and need the same treatment: any activity or adapter calling hideNativeAdViews, getRandomNumber or the old refreshAd. I also need to check that nothing else registers the old inline load listener, so ads do not get added to the cache twice.

A test should pin these cases down. getSingleNativeAd returns the ad at the queued index and dequeues it. It falls back to an existing ad when the queued index is out of range, and returns null for an empty cache. The loadNativeAd overloads hide the given frame and parent view when validation fails. A loaded ad for a waiting frame ends up displayed and not left in the not-shown queue.